The media-key test covers pressing play and toggling pause while already playing. It never checks what the user does most often after the sleep timer fires: pressing play/pause to start listening again. After the timer stops playback, play/pause should bring the player back to a prepared, playing state. It must not just set playWhenReady on a player that stays idle and makes no sound. The test should pin that down so the resume path is protected.

Today mediaKeysPlayAndToggleAndTheSleepTimerPauses does the following in order. It sends KEYCODE_MEDIA_PLAY, then KEYCODE_MEDIA_PLAY_PAUSE to pause, and checks that KEYCODE_VOLUME_UP is not handled. It then calls player.play() directly, sends the STOP_WITH_SLEEP_TIMER broadcast and asserts playWhenReady is false. On the player, it only ever looks at playWhenReady. A player can have playWhenReady true and still sit in STATE_IDLE, which means no audio. So the test would not catch a resume that flips the flag without preparing the player. The sleep-timer stop is probably the case where the player ends up unprepared, so that is the scenario worth exercising.

I want to reorder the test around that flow. Play via the media key, fire the sleep-timer broadcast, and confirm it paused. Then press play/pause and assert both that playWhenReady is true and that playbackState is not Player.STATE_IDLE. The manual player.play() call goes away, because the media key has already started playback. The volume-up check moves to the end, unchanged. The test name should describe the new flow. The file needs imports for Player and assertNotEquals.

One trade-off: this drops the explicit check that play/pause pauses a playing player. I accept that to keep the test about the start-and-resume path. That toggle may deserve its own test later. Asserting "not idle" rather than a specific state such as READY is deliberate. Under Robolectric the player may still be buffering, and either state proves it was prepared.